The DivideDocument interface spells out modifiers that Java already implies for interface members: the interface and its nested Divide are declared abstract, and every accessor carries public abstract. Its Javadoc even apologizes for this, explaining that the extra modifiers mean the same as elsewhere. It is noise that makes the file harder to read and out of step with ordinary Java style. I want the redundant abstract modifiers dropped, and the comment that only exists to justify them trimmed. Nothing about the interface's behaviour, signatures or schema binding should change.

Right now DivideDocument is declared as a public abstract interface, and its nested Divide as a public static abstract interface. Every method, including getDivide, setDivide and addNewDivide on the outer type and the get/xget/set/xset pairs for A and B on Divide, is declared public abstract. The class Javadoc carries an extra sentence saying these written-out modifiers, such as public static final and abstract, mean what interface rules already imply.

Interfaces are implicitly abstract, and their methods are implicitly abstract too, so abstract is pure redundancy everywhere it appears. I strip it from both interface declarations and from all the method declarations. I keep public on the methods and static on the nested interface. Those are also implied, but keeping them holds the change to one narrow cleanup instead of a broader restyle. For the same reason the public static final on the type fields and the static final Factory class stay as they are. Once abstract is gone, the Javadoc sentence that justifies the modifiers no longer fits, so I cut it and keep only the description of the document and its float operands a and b. The other comments still apply as written, including the one saying nothing checks b for zero, so they stay.

None of this changes the compiled shape of the types. The bytecode flags are the same with or without the keyword, and the SchemaType resolution through typeSystemForClassLoader and resolveHandle is untouched. Code that calls these methods or implements the interfaces needs no changes. The comment mentions sibling document interfaces, so those probably carry the same redundant modifiers and may warrant the same cleanup later. That is worth a look, but this change is limited to this file.

Testing is mainly about confirming that nothing moved. The project should compile cleanly, and any existing round-trip that parses a divide document and reads a and b should still pass. A reflection check could also pin down that the modifiers on DivideDocument, Divide and their methods are unchanged.